When fetching mesh speed test results fails, the mesh speed check currently reports a plain "insufficient speed" verdict. It should instead report the check as failed, so callers can tell a broken measurement from a genuinely slow mesh.

Right now the inner callback's onComplete ignores its success flag and always calls parent.success(results). A failed fetch arrives with null results. success() treats a missing result or missing speed as 0 bps, which is always below the threshold, so a fetch error becomes a false verdict. The doc comment on success() even calls this out as intended. The parent already has a failed() path that calls reportResult(false, false, null), so the distinction already exists. It just isn't used for fetch errors.

The fix is to branch on the success flag: call parent.success(results) on success and parent.failed() otherwise. I'm keeping the null-to-0 fallback in success(), since a successful fetch could probably still lack a speed, and that case should stay a low-speed verdict. The comment on success() about fetch failures becomes wrong, so I'm dropping it. A test should check both cases. An unsuccessful fetch should go through failed(), not produce a false verdict. A successful fetch with a null speed should still yield false.